The search field's content lambda still calls the text style's internal paragraph-style and span-style accessors by their old module-suffixed names, ending in "$ui_text_release". The text library we build against now exposes these accessors with the "$ui_text" suffix. The old names no longer resolve, so this code fails to link. It needs to use the current accessor names and keep its placeholder alignment and font-size behaviour unchanged.

In SearchFieldContent, two reads go through style accessors. One checks whether the TextStyle's paragraph textAlign equals TextAlign.Center; that decides whether the placeholder Box is centered or sits at center-start. The other reads the span style's fontSize for the placeholder, where a font size whose unit bits under 0xff00000000L are zero counts as unspecified. Both calls use getParagraphStyle$ui_text_release and getSpanStyle$ui_text_release. The dependency we build against now exposes these internal members with a "$ui_text" suffix and no "_release". Related code in other classes is being switched the same way: getSpanStyle$ui_text, getAnnotations$ui_text, getZComparator$ui and getDefaultBringIntoViewSpec$foundation.

I am only renaming the two call sites. I am not rewriting them against a public API, because the values read and the logic around them stay identical. Remaining "_release" call sites in files I haven't touched probably still need a search. A test should check two things: a centered style still centers the placeholder, and an unspecified font size still takes the fallback path.